There are two density helpers, one in the customview package and one in the tool package, with different method names and signatures. Callers mix dpToPx, dipToPx and dip2px. Display-size conversion should go through a single utility so every screen converts dp the same way. This adapter also still reads the old ArticleItem fields for the song name and introduction. It needs to show each item's title and summary instead. Layout and behaviour should stay as they are.

This adapter builds a header TextView for the classify description. Its text size comes from a 9dp conversion and its padding from a 19dp conversion, both through customview.DensityUtil.dpToPx(Resources, int). Other screens use tool.DensityUtil with dipToPx(activity, float) or dip2px(context, float), so the same job is spread over two classes and three spellings. The consolidated helper lives in com.renravan.android.util.DisplayUtil and takes a Resources argument. Here that means swapping the import and the two call sites. The arguments stay exactly as they are: classify.getResources() with 9 and 19.

I could leave a thin DensityUtil wrapper that forwards to DisplayUtil. But that would keep the duplicate names alive, and every caller I'm touching is being rewritten anyway. So I'm pointing everything at DisplayUtil directly.

The item rows read ArticleItem.name and ArticleItem.introduction. The model now exposes title and summary, so the songName and musicIntroduce TextViews read those. The six-space indent prefix stays, and so does the position - classify.index offset into dataModel.items. The cache comment still holds: item rows are stored under their item index and the header under its position, so viewCache keeping position - classify.index is left alone.

Other callers in the project probably still import either DensityUtil, so they need a look before the old classes can go. A useful test is that DisplayUtil.dpToPx produces the same pixel values as the old helpers at a few densities. A second test should check that a list row shows the item's title and summary text.